Print preview currently builds its selection and page count from every open viewer window, not from the images the user actually selected to print. Printing and film paging should follow the user's selected images, and mammography should still use series order.

In PrintPreviewDialog, the selection comes from viewer.getOpenWindows(). When the first entry's modality is "MG", the code switches to viewer.getSortedSeriesSet(). Paging after a default printer is picked is computed from viewer.getOpenWindows().size(). So the film count and what gets laid out reflect open windows, not the user's selection. I'll read the selection from DicomViewerFrame.getSelectedImages() instead, and for MG from DicomViewerFrame.getSortedSelectedImages(). Paging will use the size of the selected set. The other print paths, PrintDialog's updateFilmNavigation and PrinterSelectListener's updatePaging, need the same source. Otherwise paging would disagree with what the preview draws.

I'll keep the existing null check on viewer even though the new calls are static. That way the dialog still does nothing when it has no viewer. The MG check still looks only at the first image, as before. A test should select fewer images than are open and check that the film count and laid-out images match the selection. It should also check that an MG selection comes out in series order.